The ViewHolder in CommunityAdapter names its share, comment and like buttons with pinyin (zhuanfa, pinglun, dianzan). Elsewhere the code already uses English names for these same views. The field names should match those English names, so the code reads the same everywhere and readers don't have to translate.

Today CommunityAdapter.ViewHolder holds three public LinearLayout fields named zhuanfa, pinglun and dianzan. getView tags each with the row position and attaches mListener so the click handler can recover the position. CommunityView already looks these views up into locals named share, comment and like, then copies them into the pinyin fields. Mapping between two naming schemes for the same buttons is needless friction, and it invites mixing them up. I'll rename the fields to share, comment and like.

Because the fields are public, every reference to them has to change together. CommunityView's assignments get the new names too. I still need to search for any other users, most likely whatever mListener does with the tag. The rename should not change behaviour: each button still carries its position tag and the same listener. A quick check would confirm that clicking each button reports the right row.